The generic `inflate` extension in `app.image` has an ambiguous name, and it is easy to confuse with other inflate helpers such as generated binding `inflate` methods. It should be renamed to `inflateLayout`, and every caller, including `BaseViewHolder`, should be updated so the project still compiles.

Right now `BaseViewHolder` has a secondary constructor that takes a parent `ViewGroup` and a layout id. It builds the item view by calling the `app.image` extension `parent.inflate(layout)`. The same call pattern appears in ad bindings, mosaic bindings, `NativeAdDelegate`'s `BaseAdBinder`, and a dialog adapter. A bare `inflate` next to `YandexAuthItemBinding.bind`-style binding classes reads poorly, and `inflateLayout` says what it does. The behaviour stays the same. Only the name changes, which is why this is a rename and not a new wrapper. Leaving a deprecated alias would keep the ambiguous name alive.

In this file I swap the import and the constructor call to `inflateLayout`. Every other importer of `app.image.inflate` has to move with it, or the build breaks. That includes callers that pass the parent as an `AdContainer` in `BaseAdBinder`, which probably needs its own receiver overload, so that still needs a look. In `NativeAdDelegate` I also replace `showView()` with `setVisibleOrGone(true)`. No new tests are needed. A successful compile across all modules is the check.